The shared API client and its service interface still carry the whole family of telemetry "report" calls: push reports, the live-view start/success/fail/interrupt reports, the P2P, WebSocket and data-channel milestones, the SD-card live reports and the generic local-event report. A comment marks them as an interim home that really belongs to the tracking side (TrackManager / CountlyTrackManager). They should leave the general client, which should keep only account and device calls. Tracking must keep reporting every event to the same server endpoints with the same payloads, so analytics continue unbroken.

Right now ApiClient is a thin wrapper over the Retrofit ApiService, and near the bottom it holds a block of about two dozen report methods. Each one forwards a request entry, such as ReportPushEntry, ReporLiveCommonEntry, ReporLiveInterruptEntry or ReportP2PLiveFailEntry, to a matching @POST on ApiService. The paths include report/push, report/live/ticket, report/live/start, report/live/p2pFail and report/live/interrupt. The one exception is reportLocalEvent. It takes a Map<String, Object> and runs it through insertReportParams before posting. The block's own comment calls this telemetry for TrackManager / CountlyTrackManager and says it is interim. So the general networking layer knows about every live-view and P2P milestone the tracking code wants to record.

I don't want the core client to depend on that, so I'm removing the whole block from both ApiClient and ApiService, along with the twelve report-entry imports in each. ApiService also no longer needs its java.util.Map import, because reportLocalEvent was its only use. In ApiClient I still need to check whether insertReportParams and the Map import have any other caller. If reportLocalEvent was the only user, they should go as well, or be moved to wherever the reporting now lives.

I could leave small forwarding methods in ApiClient that call into the tracking side. That would be less churn for callers, but it keeps the coupling I'm trying to remove and leaves two places to keep in sync. A clean cut is better: the compiler will flag every call site that still reaches ApiClient for a report. Those call sites are probably in TrackManager and CountlyTrackManager, and each one needs to move to the tracking module's own endpoint definitions. The entry classes under com.ai.addx.model.request may stay where they are or move with the reporting code. I need to look at who else imports them before deciding.

The main risk is silently changing what reaches the server. Each relocated endpoint has to keep its exact path, including the inconsistent casing: websocketSuccess next to p2pConnected, and the reportLivep2pConnected method name. Each also needs the same body type. The local-event report has to keep merging in the common report params that insertReportParams used to add. Otherwise events arrive without their shared fields and nothing fails visibly. The tracking side also has to use a Retrofit instance with the same base URL and headers the old client had, or these calls will authenticate or route differently.

In AddxTrack I'm renaming mBuildEnv to mEnv. initInternal stores the env argument it receives there, and the old name suggested a build-time value. Anything that reads mBuildEnv, probably in the tracking code that attaches environment info to reports, has to follow the rename. Because the field is public, I should search the whole project rather than just the tracking package.

For tests, I want something that builds each moved report request and checks the HTTP method, the relative path and the serialized body against what ApiService used to declare. A MockWebServer-style check per endpoint would do it. There should also be a case for the local-event report confirming the common params are merged into the caller's map. A compile of every module that previously called ApiClient.report* confirms no caller was missed. A small check that AddxTrack.initInternal populates mEnv with the env argument covers the rename.